In the PK "choose user" dialog, scrolling to the bottom of the user list never loads more users, so only the first page can be reached. Pull-up paging should work. A failed page load should not skip a page on the next attempt.

The dialog implements both OnRefreshListener and OnLoadMoreListener, but in setup it only registers itself with srlDldRLayout through setOnRefreshListener. The load-more callback is never wired, so pulling up at the bottom of the list does nothing. Registering the dialog with setOnLoadMoreListener next to the refresh registration is the direct fix, because the class already has the callback.

Once paging is live, the failure path matters. The load-more handler probably increments the field `page` before it makes the request. If that request fails, the counter stays advanced and the next pull-up skips a page. In onFailure I step `TRTCPKChooseUserDialog.this.page` back only when the failed request was for a page above one and the field still equals that requested page. The equality check keeps a stale failure from rolling back a newer request, such as a refresh that has since reset the counter. A test should check three things. A load-more failure followed by a retry asks for the same page again. A first-page failure leaves page unchanged. Both finishRefresh and finishLoadMore still run.